Enemy2 picks its sprite flip and its hurt box from its animation frame number instead of the way it is facing. As it animates, it can appear mirrored the wrong way and its hit box can sit on the wrong side. Orientation and collision should follow the enemy's facing direction.

In render, the flip value is 0 when frame equals 2 and 2 otherwise. drawBounds switches on frame: case 1 puts the hit box to the left of posX via bodyOffsetX minus bodyWidth, and the doc comment says frames other than 1 and 2 leave it unchanged. That logic treats 1 and 2 as facing values, but it reads the animation counter. So the mirroring and hurt box change with the animation cycle rather than with where the enemy faces. The fix is to read direction in both places and keep the mapping as it is.

I should check that direction is a field on GameObject, probably set by movement code, and that it uses 1 and 2 the same way as other enemies. The doc comment still says "Frames" and should say directions. A test should pin that with direction 2 and any frame the flip is 0 and the hit box uses the case-2 layout, and with direction 1 it mirrors.